On the splash screen, accepting the privacy agreement does not reliably lead into the app. The consent result updates a flag that the resume logic never reads, so coming back to the foreground can stop early. The ad-delay decisions produced by the view model are also never acted on, so the user can be left sitting on the splash screen. Accepting consent should let loading continue, and each ad-delay decision should lead to exactly one move to home. The splash screen's status and navigation bars should also match the rest of the app on every supported Android version.

The splash activity currently keeps `agreedToPrivacy` private, and `onResume` returns early while it is false. The Java result listener for the consent screen sets a separate `resultAccepted` field, so a user who taps "agree" starts the resume task while the flag that `onResume` checks stays false. Navigation to home is also split. `enterHomeOnce` is private, and nothing in the activity collects the view model's home events. The existing `LoadingStateCollector` is meant to turn each `AdDelayConfig` into an `enterHomeOnce` call, but the activity never uses it, so those decisions go nowhere.

I'll make `agreedToPrivacy` public, which gives the Java listener a `setAgreedToPrivacy` setter. The listener then sets the same volatile flag before it launches `ResumeLoadingTask`, so the task and any later `onResume` see consent. I'll widen `enterHomeOnce` to internal so the Kotlin collector in the same module can call it. Right after `setupSystemBars()` in the consent-confirmed path, I'll launch a collection of `viewModel.homeEvents` into a `LoadingStateCollector` in `lifecycleScope`. That path only runs once consent is confirmed, so no home events are handled before the user has agreed. The collector maps a fixed delay to `enterHomeOnce(value.delay)` and the default case to `enterHomeOnce(0L)`. Repeated emissions are already handled by the `homeEntered` latch and by cancelling the queued `enterHomeJob`: the newest delay wins and only one navigation happens.

For system bars, `applySystemBarStyle` currently picks one of four hand-written controllers by SDK level (35, 30, 26, below), then calls `resetAppearance()` and `setBehavior(1)`. `WindowCompat.getInsetsController` already chooses the right implementation for each API level. I'd rather use it than keep four classes that each need checking. I'll set light status and navigation bar appearance to false and use `BEHAVIOR_DEFAULT`, which has the same value as the old behaviour argument. I still need to confirm that `resetAppearance` meant "not light" on every branch. The splash composable will switch from `LocalColors` and `SystemBarsEffect` to `MaterialTheme.colorScheme` and the shared `UpdateSystemBars` helper the consent screen also adopts, so both screens style their bars the same way. The navigation bar color and the status bar color in the window setup will come from the brush's `packedValue`, converted to a Compose `Color`. I should check that this gives the same color the old `startColor` did.

The view model side is changing too. In `onResume`, `adState` is now read as a plain property, not through `.value`. The finished state is `AdState.Completed`, and it carries `reason`, which goes to `SplashAdController.resolveOutcome`. The foreground event is `LoadEvent.AppReturnedToForeground.INSTANCE`. The logic stays as it is: a completed ad state decides the outcome, and otherwise the controller is only told the app came back and no navigation starts there.

One edge case: the home-events collector and `onResume` can both ask to go home. That is fine only because `enterHomeOnce` is latched, so I'll keep that latch. The flag stays `@Volatile` because the result callback and coroutines may touch it. Making it public widens its reach, so other writers should probably be avoided.

Tests should cover these behaviours. An accepted consent result sets `agreedToPrivacy` and resumes loading, and a rejected one closes the activity. A fixed-delay event reaches home after that delay, and the default event reaches it immediately. Several events in a row navigate exactly once. `onResume` with a `Completed` state resolves an outcome, and without one it only sends the foreground event. The splash bars end up with light icons on each API branch.